The game screen's WebView lets scripts in the locally loaded page reach beyond their own origin. The surrounding code even carries a warning against enabling this. The page's scripts should stay confined to their own origin, and the activity test should check this so it stays that way.

Today `MainActivity` looks up `setAllowUniversalAccessFromFileURLs` on the WebView settings by reflection. Where the method exists, it invokes it with `true`. This grants the page loaded from the game's asset `index.html` access from file URLs to any origin, despite the warning comment right above it. If the method is missing, the `NoSuchMethodException` is logged and the step is skipped. I keep the reflection and the catch blocks and only pass `false`. That keeps the same tolerance for settings classes without the method. I also reword the comment so it says the setting is being turned off rather than just applied. Calling the setter directly would work too, but I'd rather not change how missing methods are handled in this small fix.

In `MainActivityTest`, next to the existing JavaScript-enabled check, I assert that `getAllowUniversalAccessFromFileURLs()` returns false. This needs the `assertFalse` import. The loaded URL, JavaScript being on, and the `gamejssdk` interface should stay exactly as they are. The existing assertions already pin those down.